SectionTitle and the PlayerScreen(viewModel) wrapper do not recompose on their own when state they read changes. The whole caller has to rerun instead. Each should be able to restart by itself with the same arguments, the way ThemeContent already can.

Right now SectionTitle calls uiText directly, and PlayerScreen(viewModel) wraps its body in uiGroup. Neither one opens a restart group, so the composer has no scope whose restart could call the composable again. ThemeContent already does this by hand: it gets the scope from composer.t() and sets scope.d. It no longer needs an inline lambda for that, because HeaderAndSearchAction's variant 2 holds the lambda. The Kotlin screens need the same pattern, so I'm adding a small helper, uiRestartable. It calls startRestartGroup(key), runs the body, and if endRestartGroup returns a scope, sets d to the given restart function. When there is no scope, the null-safe assignment just skips it.

Call sites pass HeaderAndSearchAction variants as the restart function: variant 0 with the text, and variant 1 with the view model. I need to confirm those variants actually call SectionTitle and PlayerScreen back with the right arguments. PlayerScreen returns early when there is no playing item, so its return label has to change to return@uiRestartable so the group still closes. A test should check that the scope's d is set after composition and that invoking it re-runs the composable.